The run record screen has three bugs. Leaving it does not release the bulletin audio player. Each cover image upload stacks another observer on the upload result, so the completion handler fires several times. When a marathon ID is already known, the record is uploaded with its own marathon ID rather than the known one, so the run gets linked to the wrong marathon or to none.

In onDestroy the activity unregisters from EventBus, recycles mapBitmap and routeSnapshot, and calls ResourceCleaner, but it never touches bulletinPlayer. The player probably holds native media resources until the object is finalized. I'll release it in onDestroy and null the field, with a null check, because the player may never have been created.

uploadCoverImage calls observe on getUploadCoverImgLiveData every time it runs. Since it can run more than once, for example on retry, each call adds another lambda, and onCoverImageUpdated fires once per observer. I'll guard the observe call with hasObservers(). Moving the registration into onCreate would also work, but it puts the wiring away from the code that uses it. One caveat: hasObservers also counts observers registered by other owners, so it's worth checking that nothing else observes this LiveData.

The marathon branch checks RunRecordFacade.getInstance().getMarathonId2() != 0L, then calls runRecord.setMarathonId(runRecord.getMarathonId()). That is a self-assignment, so the facade's ID is thrown away. It should pass getMarathonId2() before uploadRecordAndObserve. A test should set a non-zero getMarathonId2 and assert that the uploaded record carries that ID. It should also trigger a second cover upload and assert that onCoverImageUpdated runs once.